The attendance screen's remembered scan handler, and similar remembered callbacks on other screens, check for "nothing remembered yet" against an app-local empty marker. They should detect the Compose runtime's own empty slot, so first composition reliably builds the handler.

Right now the scan handler block reads `composer.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY`, typed as `ComposerEmptyType`. The check passes only if the composer returns that exact object for an empty slot. The slot-empty sentinel belongs to the Compose runtime, exposed as `Composer.Companion.getEmpty()`. If the composer hands back that sentinel, the equality never holds. Then on first composition, with `invalid3` false, no handler is built and the raw marker is probably used in its place. I'll compare against the runtime's empty value, typed as plain `Object`, and drop the two app-local imports. I'll keep the `invalid3 ||` part as it is, so changed inputs still force a rebuild.

The same pattern recurs across several screens. In one of them the local types even appear swapped, which makes the app-local marker look unreliable. Every such site needs the same fix, or some will still miss. Whether `ComposerEmpty` can be deleted afterwards still needs a look. A test should pin down three cases. First composition creates and stores the handler. A recomposition with unchanged `sink` and other inputs reuses the same instance. A change in any compared input yields a new one.